The push receiver still depends on a set of old helper classes for logging, the kick-off dialog, JSON checks, login storage, notifications, JSON parsing and tag handling. The rest of the app, including the re-login receiver and the start screen, is moving to the project's shared library and common utilities. This receiver should use those same utilities so the old helpers can be dropped. What the user sees must not change: which notification appears under which id, where a tap leads, and how a kicked-off user is logged out, with the password blanked and the saved user name kept.

Today `onReceive` logs through `Logger` at debug, info, warn and error levels. It decides whether a custom message is JSON with `JsonValidator.isJson`. It checks login state by testing `UserInfoStore.getUserId` for emptiness and shows notifications through a `NotifyUtils` instance. `handleNotification` parses with `JsonUtils2.fromJson`. The kick-off dialog is a `LayoutDialog`. Its logout path reads the login response, deletes the phone tag through `TagUtils`, clears the stored login, blanks the password, marks the user logged out and calls `UserSession.release`. Nothing here is broken in behaviour. The problem is that every one of these calls except `UserSession.release` goes through helpers the rest of the codebase is abandoning.

I want a one-to-one swap that keeps the same order of steps. Logging goes to `ZSLLogUtil.i`. That flattens warn and error to info level, which I accept because the messages only appear in logs. The JSON check becomes `JsonUtils.isJsonStr` and parsing becomes `ZSLNetworkUtils.fromJson`. Login state comes from `ZSLConnectSP.getInstance().isLogin(context)`, still wrapped in `TextUtils.isEmpty`. That only compiles if `isLogin` returns a string-like value, probably the stored user id. I need to confirm it really is empty when logged out, or the plain-text and type 2–4 branches would send logged-out users to the main screen.

Notifications move to the static `NotificationUtil.setNotify(context, id, title, text, pendingIntent)`. The ids stay 1, 2 and 3 and the request codes stay 1 and 2, so the replacement rules described in the comments still hold. The old `showSimpleNotification` for type "1" had no intent. I map it to `setNotify` with a null pending intent, so I need to check that `setNotify` accepts null and still posts. The existing `new NotificationUtil(context)` lines do nothing for the static call. Before dropping them I want to check whether the constructor does setup the static method relies on, such as creating a channel.

For the kick-off path I follow the mapping the re-login receiver uses. The dialog becomes `ZSLCenterDialog`. Tags go through `ZSLJPushUtil.getInstance().getInPutTags`. On `ZSLConnectSP`, `getLoginResponse` becomes `getUser`, `clearLoginInfo` becomes `removeUser`, the password getter and setter become `getUserPasswordAndName` and `setUserPasswordAndName`, and `setHasLogin` becomes `setLogined`. The flag `ZSLApplication.isLoggedIn` becomes `isLogin`, and `UserSession.release` becomes `clear`. Order matters here. `getUser(...).getData()` has to run before `removeUser`, because the phone tag comes from the stored response. If `getUserPasswordAndName` can return null after `removeUser`, the `setPassword("")` call would throw. That needs a look, though the outer try/catch in `onReceive` does not cover the click listener.

The overlay window type logic, the delayed "quit" broadcast and the `describeExtras` flow stay as they are. Only their helper calls change. Other callers of the old helpers, such as the mine fragment and start activity, are being moved in step, so the old classes can go only once nothing references them.

A test should check a few things. Non-JSON text posts id 1 with title "万物物联" and routes to `ZSLMainActivity` only when logged in. JSON types 2–4 post id 2 with `refreshFlag`. Type "1" posts id 3. An untyped message posts id 1. Type "5" shows the dialog. Confirming the dialog deletes alias 1 and tag sequence 2, blanks the password, keeps the user name, and leaves the user logged out.